Reading the mobile MAC address through getMacAddrMobileData always turns Wi-Fi off afterwards, even when the user had it switched on. Wi-Fi should be left in whatever state the user had before the read, so an auth call no longer silently disconnects them.

Right now getMacAddrMobileData turns Wi-Fi on, reads the MAC address from getConnectionInfo, and then unconditionally calls setWifiEnabled(false). Its Javadoc even promises that Wi-Fi is always left off. The existing test in AuthUtilityTest, theMobileMacAddressIsReadAndWifiIsLeftOff, asserts exactly that with assertFalse. For a user who was on Wi-Fi, that means losing their connection just because we read an identifier. The fix is to record isWifiEnabled() before forcing it on and switch it back off only if it was off to begin with. I'm not adding a finally-based restore, because the catch path already returns "NA" and a missing service would throw before anything gets toggled. The Javadoc also needs updating.

The test should cover both starting states. Looping over true and false, set Wi-Fi, call the method, check that the returned MAC matches getConnectionInfo(), and check that isWifiEnabled() equals the starting value. The test's old name and its assertFalse import both go away.